The card style class in the course list adapter names its two fields `a` and `b`, which tells a reader nothing. Only a comment explains that they hold the JSON "height" (in dp) and "ratio" values. The fields should have names that say what they mean, so the card-sizing logic reads plainly and is harder to misuse, with no change in behaviour.

`CardStyle` is deserialized with Gson, and `@SerializedName("height")` and `@SerializedName("ratio")` bind the JSON keys to fields called `a` and `b`. When an item is bound, the adapter looks up style "2" and sets `cardHeight` from `dp2px` of `a`. If `b` is nonzero, it overrides that with `cardWidth * b`. Nothing is wrong functionally. The problem is that a reader has to check the doc comment to know which field is which. I'll rename the fields to `height` and `ratio`, keep the `SerializedName` annotations so the JSON mapping stays exactly the same, and reword the comment to match.

Because the annotations stay, parsing and sizing do not change. That includes the case where ratio is zero and the fixed dp height is used. Other classes may read `CardStyle.a` or `.b`, since the class is public, so I need to search for and update those references. If ProGuard or a similar tool keeps rules by field name for this class, that also needs a look. A test should parse a sample style JSON and check that both fields are filled and that the resulting card height is the same as before.